Utils.checkNotNull and checkNotEmpty each carry their own copy of precondition logic that i4.g_2 already provides. The guards should have one implementation so their behaviour cannot drift apart. Existing callers should see no change, and Utils should stop depending on TextUtils.

Right now checkNotNull throws a NullPointerException with "null reference" when given null, and otherwise returns the reference. checkNotEmpty uses TextUtils.isEmpty and throws an IllegalArgumentException with "Given String is empty or null". i4.g_2 already has n and j for these same jobs. I'll have both Utils methods simply return i4.g_2.n(reference) and i4.g_2.j(s). Then the android.text.TextUtils import goes away, and I'll note the delegation in the Javadoc. I'm keeping the Utils entry points instead of rewriting every caller to use i4.g_2. That keeps this change small, and the call sites stay readable.

Before delegating, I still need to confirm that n and j really throw the same exception types. I also need to check that j treats an empty string like null. I'm not certain the messages match, and callers could depend on them. A test should check that null throws NullPointerException, that null and "" throw IllegalArgumentException for checkNotEmpty, and that valid input is returned as the same instance.